In the QQ login screen, the local variable holding the position of "access_token=" in the redirect URL is called `tag`. The name says nothing about what it holds and hurts readability. It should be renamed to describe its role, with behaviour left exactly as it is.

Before the redirect URL's page loads, the QQ activity looks for "access_token=" in it. If the index is not -1, it takes the substring from that index to the end. It passes that text, with `oAuth`, to `OAuthV2Client.parseAccessTokenAndOpenId` and then builds the result Intent. The index lives in a variable named `tag`. The nearby comment explains that this value is where the token text starts, but the name itself does not. This is part of a wider cleanup of misleading local and parameter names across the project, such as `i_shop_info` becoming `result`.

I'll rename `tag` to `tokenStart` at its declaration, in the -1 check and in the `substring` call. The same comparison and the same substring start keep the behaviour identical. Nothing outside this method refers to the local, so no other code changes. A test only needs to confirm that a URL like "...#access_token=abc&openid=x" still yields "access_token=abc&openid=x", and that a URL without the marker does nothing.